The Huiju WeChat pay order callback no longer matches the rest of the project. ToastUtils now lives in a different package, and the pay bean exposes its result field under a new name. The callback needs to build again and keep passing the mini-program id on to the recharge flow.

Right now WXPayOrderHuijuCallback imports ToastUtils from the `utils` package and reads `data.RCResult` from XcxPayBean. It treats that value as a JSON string and parses it with JSONObject to get "original_id". The toast helpers seem to have moved to `util`, since RechargeActivity also pulls ToastUtils and RecyclerDivider from there now. The bean's field is probably exposed as `rcResult`. Meanwhile LogUtils and UserSession stay in `utils`, so I'll leave the LogUtils import alone. I'd rather point the callback at the real locations than add a forwarding class or keep the old field name alive. Two names for one thing would just drift apart.

The parsing logic itself does not change. The comment still holds: a non-JSON or missing `rcResult` makes JSONObject or getString throw. Before I finish, I still need to look at how the callback handles that failure. A test should build an XcxPayBean whose `rcResult` holds a JSON object with "original_id" and check that this id reaches the activity. A second case should feed it malformed JSON and pin down what happens then.